The extras summary string (for example "Sauce:(Mayo,Ketchup)-") can come out wrong for a group where no option name was actually added. Dropping the trailing comma then cuts into the group prefix instead. Each group's text should appear only when at least one of its option names was written, so the order summary stays well-formed.

While building getExtra, each group's text starts as the group name plus ":(". Selected sub-extra names are appended with trailing commas, then the last character is dropped and ")-" is added. Whether to emit the group is decided by count > 0. But the trimming step only makes sense if a name, and so a comma, was actually appended. I need to check the inner loop, but count probably does not track exactly that. If it ever differs, trimming removes the "(" and leaves a broken fragment. There is also a varChecked flag, but it is declared once outside the group loop, so it cannot describe a single group.

I'll move varChecked inside the group loop so it resets for every group, and gate the append on it. I still need to confirm it is set at the same point a name is appended. I'm keeping count for the min/max check, because that check answers a different question. Tests should confirm that a group with selections yields "Sauce:(Mayo,Ketchup)-". A group with nothing written should add nothing, even when it follows a group that did emit text.